ServerApplication sets the server URL as a system property under a hard-coded "zyad.server" key. The ad library reads that property on its own side. If the two spellings drift apart, the chosen server is silently ignored. The key should be defined in one place that both sides share.

In onCreate, ServerApplication stores the chosen server into SharedPreferences under "ip_state" and "ip_zdy_url". It then calls System.setProperty with the literal "zyad.server" before calling super.onCreate. Whatever reads that property, probably the HTTP layer in com.solsarex.yhdad.utils, has to match the string by hand. A rename or typo on either side breaks the handoff without any error. I'd rather the library own the key as a public constant, HttpUtils.SERVER_PROPERTY, and have the app import it. That way the compiler ties the two together.

The constant must keep the value "zyad.server", or at least match what HttpUtils looks up. That lookup still needs a look to confirm it uses the same constant. The ordering stays the same: the property is still set before super.onCreate, so any startup code reading it sees the value. A test should check that System.getProperty(HttpUtils.SERVER_PROPERTY) returns server.getUrl() after onCreate.